The hourly and daily graphs show data in the wrong places. Every reading lands in the first slot, or gets dropped, instead of sitting at the minute or bucket where it was recorded. Each value should be plotted at its correct position along the time axis.

In both the hour and day loops, the bucket index is the entry's timestamp offset from hourStart or dayStart, divided by 86400000f (a full day in milliseconds), then floored. For the hour graph every offset within the hour is far less than a day, so minIdx is always 0 and all points overwrite slot zero. For the day graph the whole day also collapses into index 0. The divisor should be the width of one slot, meaning the span of the window divided by the number of slots: 3600000f / values.size() for the hour and 86400000f / values.size() for the day.

I derive the width from values.size() rather than hardcoding minutes, so the mapping follows however many buckets the list was given. The existing minIdx < values.size() guard still drops entries at or beyond the end of the window. Negative offsets would give a negative index and probably need a look. A test should place an entry at a known offset, such as halfway through the window, and check that it lands at index values.size()/2.